The generated JAXB bean setters in these DenetimKayitDetay classes assign each incoming JAXBElement through a cast to the type the parameter already has. That adds noise and trips redundant-cast warnings. We want plain assignments that behave exactly as before, so the classes read cleanly and build without those warnings.

Setters like setKalibrasyonBaslangicTarihi and setKalibrasyonBitisTarihi take a JAXBElement<XMLGregorianCalendar> and store it with an explicit cast to that same JAXBElement<XMLGregorianCalendar>. The cast restates the declared type, so it has no runtime effect and never fails. It only produces redundant-cast warnings. The same pattern shows up in the sibling classes for JAXBElement<Integer>, <Boolean> and <byte[]> fields, so I am cleaning them all together. I am not converting them to defensive copies. The calendar is kept by reference on purpose, and the comment above setKalibrasyonBaslangicTarihi says so.

Behaviour must not change. Null still passes through, and the stored element is the same instance. In DenetimKayitDetayBakimSozlesme the comment above the cast describes only the cast, so I am dropping it along with the cast. The comments about calendar mutability stay, because they describe the retained behaviour. A test should pin down that each getter returns the identical instance passed to its setter, including null.